On the crop (cultura) screen, the save menu item is shown or hidden based only on the user's edit permission. A user allowed to insert but not edit never sees the save option. That blocks them from saving new records. Save should appear when either permission is granted.

Two permission checks in FragmentCultura write the same flag, exibir_menu_cultura_salvar, and set the visibility of menu_cultura_salvar. The first is the insert check. It hides save when isInclusao is false, and it probably shows it when isInclusao is true. The edit check runs second and always writes the flag in both branches. When isEdicao is false, its else branch sets the flag to false and hides the item, even if the insert check had just shown it. So the outcome depends only on isEdicao. The existing comment even states that.

I could merge both checks into a single OR, but the smallest fix is to guard the edit check's else branch with !acesso.isInclusao(). Then it only hides save when neither permission is present. I'll update the comment to match. A test should cover all four combinations of isInclusao and isEdicao: save is visible unless both are false. It should also cover the case where menu_cultura_salvar is still null and only the flag gets set.